Several test helpers each repeat the same small pieces of code. One reads every child of a RecyclerView, another reads the users saved in the database, and CallsKit's reset clears the activity stack even though the world reset already does that. These copies drift apart and make the kits harder to read. The wanted outcome is one shared version of each, used everywhere, with no change in what the tests do.

CallsKit, MineTest and the store helper each build a view list with `(0 until childCount).map { getChildAt(it) }`. MineTest keeps a private `savedUsers()` that runs `UserStore.getInstance().getAllFlow().first()` on `Dispatchers.IO` inside `runBlocking`, and CallsKit's wait condition inlines that same query. I'm moving `savedUsers()` into the shared test utilities file next to `myUid()` and `shown()`, and the call sites use the `rows()` extension on RecyclerView. `rows()` needs to return the laid-out children in index order, as the old loop did. That lets `rowsOf` and `offers()` keep their results, and lets MineTest's `row(name)` still find a row by its content text. After the move, MineTest and CallsKit drop the `UserStore` import, and MineTest also drops the coroutine imports it no longer uses.

In `reset()`, `TestWorld.reset()` runs first. I'm relying on it to empty `ActivityTracker.instance.activities` and `resumed`. Clearing them again in CallsKit is redundant, so only the `observers.clear()` call stays, and the comment will say so. If TestWorld ever stops clearing the stack, call tests would leak screens between tests, so this needs a check. No new test is needed. The existing call, mine and store tests should pass unchanged.